The view binding classes look up each required child view through an unclear helper, `x0.a_2.a`. Nobody reading the binding code can tell what that call does or where it comes from. The lookups in ReplenishPassBinding and the other binding classes should go through the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the views are found in the same order, and bind still fails on the first missing view.

ReplenishPassBinding's bind method walks a labelled `missingId` block. For locationLabel, passesView, progressBar, selectLocationView and toolbar in turn, it sets `id`, calls the fully qualified `x0.a_2.a(rootView, id)` and casts the result. On null it breaks out so the later code can report the missing id. The helper's name tells the reader nothing. The sibling bindings (NewsFragmentBinding, SchoolPassActivityBinding, SubscriptionActivityBinding, MapsScheduleBinding) use the same helper, some through an import and some fully qualified.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I'm keeping the casts, the null checks and the order of lookups, so the first missing view is still the one reported. I'm not rewriting the structure, for example by switching to plain `findViewById`. The AndroidX helper is the one binding code normally uses, and it keeps the same null-on-miss contract. Files that imported `x0.a_2` should swap that import for `ViewBindings`. Nested bindings in SchoolPassActivityBinding keep their uncast `View` lookups, which are then passed to their own `bind`. I still need to check whether anything else references `x0.a_2`. A test should pin two things: inflating a complete layout binds every field, and removing one required view still makes bind fail with that view's id.